The main screen's code is hard to read because of misspelled and misleading names. A dialog field is called `dailog`. The permission routine is `Accept()`, named like a class. A local boolean is written in constant style (`IS_FAST_MODE`). A URL used to fetch an ad image is called `videoUrl`. The hint-voice method is misspelled `playeHintVoice`. Locals carry a member-style `m` prefix or vague names like `temp`. I want these names to say what each thing is and follow ordinary Java conventions, with no change at all to behaviour or to stored preferences.

This class works correctly today. The problem is that its names work against the reader. The private field `dailog` holds the dialog that onResume builds when the connection fails: it dismisses any earlier one, builds a new `AlertDialog`, and sets the "connecte_is_faild_reset" message with a positive button. The name is misspelled and says nothing about which dialog it is, so I'll call it `connectFailedDialog`. `Accept()` is what onCreate calls first, so the permission explanation shows when the screen opens. It only asks for runtime permissions on API 23 and above, so `askPermissions()` describes it and fits method naming.

In onResume, the local `IS_FAST_MODE` reads a preference and decides whether auto-redirect goes to `ChooseWIFIAct`. Upper-snake case makes it look like a static constant, which it isn't, so the local becomes `isFastMode`. The preference key string "IS_FAST_MODE" must stay exactly as it is. Renaming the key would quietly reset every installed user's saved fast-mode choice to the default false. Only the Java identifier changes.

getImageData and validate_electrode each hold the manager from `HttpRequestManager.getAppManager()` in a local named `mHttpReqMgr`. The `m` prefix is for fields in this codebase's style, so on a local it misleads. Both become `httpReqMgr`. Making the manager a field would also remove the duplication, but that changes structure for no gain, since `getAppManager()` already returns a shared instance. In the download method, the URL built from `ad_pic` is named `videoUrl` even though the method fetches an image, so it becomes `imageUrl`. In the hint-voice method, `playeHintVoice` becomes `playHintVoice`, and `temp`, which holds the asset path passed to the toast and the player, becomes `wavPath`.

I'm leaving `validate_electrode` and the `ad_pic` parameter name alone in this pass. They are oddly cased, but they touch method and parameter naming more widely, and I want this change to be purely local and obviously safe to review. I'm also not touching how the hint path is chosen. That is behaviour, not naming, and it deserves its own look rather than riding along with a rename.

Every renamed symbol is either private or local, so nothing outside this class can reference them. What still needs care is completeness inside the class. The comment in getDatasTest says its cancel listener depends on the dialog field being assigned before the dialog is shown, so every use of the field there has to move to the new name. Any call site of `playeHintVoice` in this class also has to follow. The compiler will catch any miss. The same kind of cleanup is happening in the neighbouring fragments (`eixtDischargeCorrection` becoming `exitDischargeCorrection`, a `dailog` local becoming `dialog`), so the renames here should match those spellings.

For verification, a clean build is the main check. Beyond that, I'd confirm three behaviours. Opening the screen still triggers the permission request on API 23 and above. A stored `IS_FAST_MODE` value of true still auto-redirects to the Wi-Fi chooser, which proves the key string didn't drift. And two connection failures in a row still leave only one connect-failed dialog on screen.